The main screen has only one side menu, which slides in from the start edge and mixes the device's entries with the account entries. Users want a separate menu for the car itself, opened by a swipe from the end edge. It should hold the car's own row, device settings, vehicle configurator, control settings and push notifications. Each of these rows must open the same screen as the matching row in the start menu, and the start menu must keep working as it does now. The side-menu test should check every entry in both menus.

Today `eachSideMenuEntryOpensItsScreen` starts a signed-in session with a car and opens the drawer at `GravityCompat.START`. It waits for a visible `app.main.deviceaccount.DeviceProfileMenuFragment` and lays its recycler out at 1080 by 4000 so that every row exists. It then clicks each titled row in turn and asserts the class name of the next started activity. That matches the single drawer `MainActivity` has now. Once `MainActivity` also places `app.device.info.DeviceProfileMenuFragment` into `deviceMenuContainer`, the end-edge menu has no coverage. Its rows are wired through their own adapter registration and a new prepare-and-edit task for the car row, and all of that could break unnoticed.

The steps are identical for both menus: open an edge, find the visible fragment of a given class, lay out its list, click rows and compare activities. So I'll pull them into a private `clickEach` helper that takes the activity, the edge, the menu class, a function returning the list, and an ordered title-to-screen map. The two fragments expose their binding differently. The start menu has a public `binding` field, while the device menu is reached through `getBinding()`. That is why the helper takes a lambda for the list rather than a shared accessor. I don't want to add an interface to production code only for a test. The two classes share the simple name `DeviceProfileMenuFragment`, so I'll import the new one under the alias `DeviceMenuFragment`.

The device rows appear in both menus, so I'll build that map once and add the account rows to it for the start menu. Both maps are `linkedMapOf`, and adding two of them keeps insertion order, which matters for the order of clicks. "My car" goes first in the device set. "Sign out" stays last in the start menu, because after it the app hands over to `LoginActivity` and later clicks would no longer be meaningful. A shared `ui` prefix string shortens the long activity names without changing what is compared.

There are some edge cases. The device menu is opened first and closed with `closeDrawer(edge)` before the start menu opens, so only one drawer is open when the visible fragment is looked up. `isVisible` should tell the two fragments apart even though both are attached from the start, but I still need to confirm that a closed drawer really reports its fragment as not visible under Robolectric. Each assertion consumes one `nextStartedActivity` through `waitFor`. The car row prepares the device asynchronously before opening the editor, so the wait is needed there. A leftover started activity from the end menu would shift every assertion in the start menu, which is one more reason the two menus run in sequence.

Other pieces also need attention. `MainActivity` needs the second fragment transaction and doc comments that describe two edges. The layout needs a `deviceMenuContainer` placed as an end-gravity drawer child, which I still need to check. `DeviceDefinitions` needs a scoped `DeviceProfileAdapter` for the new fragment, and the fragment itself has to implement its view interface. `PrepareEditDeviceTask` wraps `PrepareEditDeviceLambda` so the car row can run it as a presenter task.

The test should pin down that each menu appears after its own edge is opened. It should also check that every listed row opens exactly the named activity: the device rows from both edges, and the account, device list, app settings, about and sign-out rows from the start edge. Any mismatch is reported under the row title as the assertion message.